The tests carry two sets of setup helpers for the same jobs: one for crediting coins and posting a photo, and another in the shared test base and the payments test utility. They drift apart, and the older photo upload writes a few JPEG header bytes that do not decode into an image. Home-card tests should use a single source of test setup.

HomeCardsTest.emptyFeedOpensPreferences credits ann's coins with Setups.buyCoins before she signs in, then posts an answer to question 1 with Setups.postPicture. Payments already posts Google purchases to the server, and AppTest.postPhoto already uploads and posts a photo. I am making AppTest.postPhoto take a question id and upload an 8×8 JPEG that actually decodes, so the Setups copies are no longer needed. The test then calls postPhoto(me, 1). The other tests that used Setups, such as LikesTabTest and StoriesTest, switch over as well.

The coins step is the subtle part. Payments.buyCoins updates the current user and waits until the app sees a higher balance. Here the payment happens for an "other user" before anyone signs in. The point of the test is that the balance is already on the server when the app starts, so waiting on the app is not what I want. I am exposing the plain server post as a public Payments.pay without the refresh, and moving updateCurrentUser into buyCoins and buyPremium. The test should still show the empty-feed preferences view, with neither the invite card nor the featured-question card in the feed.